The home drawer test walks every drawer page, but on the developer page it only checks that tapping the fail-triggers entry opens the FailTriggerDialog. It never checks that choosing and applying a trigger changes anything. The test should cover that flow, confirming the entry's label changes from "No Active Triggers" to "Trigger Active". It should also leave no trigger active afterwards, so later tests are not affected.

Right now the branch for page id 5 in HomeDrawerTest clicks `failTriggers` on the DeveloperDrawer and waits for FailTriggerDialog to be shown. Nothing after that is checked. A broken apply path, or a label that never refreshes, would still pass. I want the test to read the entry's title text before and after. `failTriggers.binding.titleLabel` is a TextView, so I need to import TextView. It should say "No Active Triggers" first.

Inside the dialog I click the first child of its `recyclerView` to pick a trigger. Then I click the view tagged 1, which is probably the apply or confirm button. I wait for the dialog to go away and then expect "Trigger Active". I hold the label reference from before the click rather than looking it up again, so the assertion is made on the same view the drawer keeps updating. Since the label changes, the chosen trigger probably lands in `OfflineResponder.knownErrors`, which looks like static state. If I leave it there, it would leak into later tests and show up as fake failures, so I clear it at the end of the branch. This depends on the debug flag being on so the developer page exists, and that is already assumed when the loop reaches id 5.